The first parameter of the two-argument isOutChannel overrides has a different name in almost every controller helper: intParamValue, valueOfParam, value, mode, paramValue, channelType, controllerType, and others. It always carries the same controller-mode bitmask. This makes the helpers hard to read and compare. They should all use one consistent parameter name, with no change in behaviour.

In this helper, isOutChannel(int intParamValue, int channelNumber) returns false for virtual channels. For other channels it converts the UI channel number to a model number and reads bit (model number mod COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED) of the first argument, reporting out when that bit equals BIT_OUT_CHANNEL. The logic is fine. The problem is the name "intParamValue", which only says it is an int, while siblings call the same thing valueOfParam, paramsVal, channelType or even controllerType, which misleads. I will name it controllerMode everywhere. I will not invent a new descriptive name per helper.

I rename the parameter and its use in getBit here, and update the javadoc @param tag to match. I leave the Russian description alone. The other helpers, including those that delegate to isOutChannel(channelNumber), get the same rename, and the interface declaration probably needs it too. Where helpers use a channel name like uiChNumb, I align that to channelNumber as well. Behaviour must not change, so the existing tests for the out-bit mapping and virtual channels should keep passing as they are.